The equals methods in our message classes use opaque, inconsistent local names: z for the result flag, obj for the parameter, and a long camel-cased copy of the class name for the cast. Reviewers find them hard to scan. I want uniform, readable naming across these classes with no change in behaviour.

In AdExternalComponentItem.equals, the parameter is obj and the result flag is z, which starts true. The cast copy is adExternalComponentItem. The method returns true on identity and false when the argument isn't an AdExternalComponentItem. After that, z becomes false if unknownFields, component_type, url or tel differ. None of that logic is the problem; the names just obscure it. DokiActor, SplitLine, BoolValue and the other message classes follow the same pattern, so I'm applying one convention everywhere: other for the parameter, o for the cast, and a descriptive name like equal wherever a result flag exists.

I'm keeping this to renames only. I could fold the flag into a single boolean return, but that mixes a structural change into a naming pass, so the control flow stays exactly as it is. The comparison order, the unknown-field check and the existing comments stay too, and hashCode is untouched. A test should confirm that equality still holds for identical instances and fails when only the unknown fields differ, or when any one of component_type, url or tel differs.